The stock balance that the stock query reports for a goods item is wrong when that item has more than one confirmed in-stock line or more than one confirmed shipment line. The balance should be total quantity in minus total quantity out for each goods item, and likewise for the overall figure, however many lines there are. Stock figures that grow with the number of lines cannot be trusted.

Today getStockInfo joins tbt_instockd and tbt_shipmentd directly on c_goonum, together with their headers, and then takes sum(id.c_qty) - sum(sd.c_qty). Each in-line pairs with every out-line, so both sums are multiplied. With in-lines of 10 and 20 and out-lines of 5 and 1, the result is 48 instead of 24. The second query, which builds the overall figure, has the same join and the same fault. I will fix it by summing each side in its own subquery, grouped by c_goonum and limited to status '2' headers, and then joining the two totals. Shipment names go through max() so each goods item still gives one row. I prefer this to a distinct sum, which would merge equal quantities. The group by on name columns stays.

The test adds goods STK-C with two in-lines and two shipment lines. It checks that the fourth column is "24.00" in the first two partRecord rows. The second row is probably the overall line. The test relies on the IN1 and SH1 headers already existing with status '2' in the fixtures, which I still need to confirm.